In EditorTest, only the add-text test makes the video view take the clip's 160x120 size, and it does so inline. Every other test that calls `prepare` gets a video view that never takes the clip's dimensions, unlike a real phone's player. The setup should be shared, so that any test checking layout against the video sees a realistic, settled, clip-sized view.

Right now `prepare` only fires the shadow's `OnPreparedListener` with a `MediaPlayer` that reports 160x120. The view itself still has no video size. The add-text test works around this on its own. It uses `ReflectionHelpers` to set `mVideoWidth` and `mVideoHeight` on `VideoView`, then calls `requestLayout` and idles the main looper. Only after that does it assert that `stickerAddText` lines up with `videoAddText` in top and height. Other callers of `prepare` get a view whose measured size ignores the clip. That gap will probably bite any future layout assertion on another editor screen.

I'll move the field setting and the `requestLayout` into `prepare`, ahead of the prepared callback. I'll put the main-looper idle after the callback. That way both the layout pass and anything the activity posts from `onPrepared` have run before the test inspects the view. The add-text test's inline setup then shrinks to a comment ahead of its two equality checks, and those checks should pass unchanged.

The extra idle now runs for every caller. I should check that no existing test relies on posted work staying pending after `prepare`, such as a playback progress runnable it steps through by hand.

The hard-coded 160x120 matches both the clip label the tests pass and the mocked player, so nothing new needs parameterising. The `prepare` Javadoc should describe the resizing too.